The approvals list can only be fetched with a status filter, so there is no way to list approvals across every status. The approval service also no longer lines up with the current service contract and approval models. It should accept a missing status and report stats under the current field names.

Right now `fetchApprovals` requires a non-null `status` and passes `status` and `search` straight into `api.list`. I'm making `status` nullable so callers can leave it out. I'm also turning both null `status` and null `search` into empty strings before the call, because `api.list` is probably being tightened to take non-null strings. The catch is that an empty string is not the same as an omitted parameter: Retrofit drops a null query, but it sends `status=` for an empty one. I still need to check that the backend treats an empty status or search as "no filter". The pending-page fetch and the `hasMore` pairing stay as they are.

In the stats method, the total is read through `getTotalAmount()` instead of the `totalAmount` property. The zeroed counters are renamed to `approvedTodayCount` and `rejectedTodayCount` to match the updated `ApprovalStats`. Its callers probably need the same rename. `pendingCount` still comes from only the first page of 50 pending approvals.

A test should check three things: a null status and null search reach the API as empty strings, the pending amount is the sum of `getTotalAmount()`, and both today counts are zero.